The main drawer layout has fallen out of step with the rest of the window-insets code. The insets-dispatch listener it drives now lives in the app's widget package, and its two callbacks have been renamed. Logging has also moved away from the class's `TAG` constant. The layout still uses the old import, the old callback names and `TAG`, so it no longer matches the code around it. It needs to follow the updated listener API and logging tag. Behaviour must not change: on older Android versions, every registered listener still gets its before-and-after notification around each insets dispatch.

Today `dispatchApplyWindowInsets` in `MainDrawerLayout` logs the incoming insets under `TAG`. When `Build.VERSION.SDK_INT` is below 29, it clones `dispatchListeners` into `tmpDispatchApplyWindowInsetsListeners` and calls `beforeDispatchApplyWindowInsets()` on each listener. It then runs `super.dispatchApplyWindowInsets`, logs the change, and calls `afterDispatchApplyWindowInsets` on the same snapshot with the returned insets. After that it drops the snapshot. `onApplyWindowInsets` stores `lastInsets` and logs before and after super. `onMeasure` logs only when `activitySize.update` reports a new size or the orientation flips. All of these calls hang off the old import `widget.DispatchApplyWindowInsetsListener`, the old callback names and `TAG`. The listener has been moved under `app.widget` and its methods renamed to `resetInsetsFlag` and `onApplyInsets`. So this class has to follow or it will not build. Logging also needs to move to a `logTag` value, much as `MainRelativeLayout` now builds its tag through `CatLog.nextSequence()`. Whether `logTag` is per-instance here still needs a look where it is defined.

I am doing this as a straight rename at every call site. I could instead keep the old method names as deprecated forwarding members on the interface, or add an alias at the old package path. Either would shrink the edit, but both would leave two vocabularies for the same callbacks. Anyone reading the dispatch loop would then have to know that "before" means resetting a flag. The new names say what each listener actually does, so I would rather the caller use them directly. Other implementers and registrants of the listener probably need the same update, and I still have to search the project for them. I also need to confirm that nothing else in this class still reads `TAG`.

The behaviour must stay exactly the same. The SDK 29 guard stays where it is. The snapshot is still taken before any callback and reused for the after-pass, so a listener added or removed during dispatch does not disturb the loop. Each listener in the snapshot sees one reset and one apply, in that order. `onApplyInsets` receives the value returned by super, not the original argument. On SDK 29 and above, listeners are never touched. The `||` in `onMeasure` keeps `update` on the left, so the size is always recorded.

A test should run on an SDK below 29 and register a listener. It should check three things: `resetInsetsFlag` fires before super, `onApplyInsets` gets super's result, and a listener registered from inside a callback is not called during that same dispatch. A second case on SDK 29 or above should confirm that no listener callbacks fire. It is also worth checking that log lines carry `logTag`.